Saving a response body to a file leaks open streams when anything fails partway. If opening the output file, reading the body, or writing throws, the file output stream and the response's input stream are never closed. This ties up file handles and connections. All streams should be released on every path, while the successful copy keeps working as it does today.

Right now `apply` gets the response body's byte stream, opens a `FileOutputStream` on the target file, wraps the input in a `BufferedInputStream`, and copies in 4096-byte chunks. The flush and the closes happen only after the loop ends normally. An exception from the `FileOutputStream` constructor, from a read, or from a write skips every close. The body's stream then stays open, and so does the file if it was opened. Even on the happy path, an exception thrown by one close skips the closes after it.

I plan to use nested try/finally blocks instead of try-with-resources. That keeps the ordering the existing comment promises: the output is flushed and closed before the input streams. The outer finally always closes `inputStream`, even when the `FileOutputStream` constructor throws. Inside, closing `fileOutputStream` gets its own finally so `bufferedInputStream` still closes if the output close fails. On failure, an exception from a close can replace the original one, and I accept that. A test should make the read or write fail and check that the body stream and the file stream both end up closed. It should also check that a normal copy still writes the full contents and returns the file.